Tapping a push notification whose link points at the events of an album the app knows, without naming a specific event, does not reliably land anywhere useful. The tap should open the app's home screen, as other links do. Otherwise users who tap "New photos"-style notifications end up on no screen or the wrong one.

In SwitchToUriHelper, the branch for a babies/{id}/events link looks the album up with BabyProvider.getInstance().getBabyById(baby_id). If the baby exists, is not family or buddy, and its relation_type is empty or not "family", the intent is returned. By that point nothing in that path appears to give the intent a target class, so the notification's tap intent probably has no component and does not resolve to Mice2020MainActivity. I will set the class to Mice2020MainActivity just before the lookup. Every return after that point then carries the home screen as its target, and I leave the family and buddy conditions alone. The earlier return that precedes this point is unchanged.

The test in PushTest signs up a user and waits up to 5000 ms until BabyProvider knows the linked baby, so the known-album path is really taken. It then receives a system push whose open_url is the events link for that baby, with no event named. Finally it asserts that the last saved intent in the notification's content intent targets Mice2020MainActivity. That pins down the outcome the user sees.